In NewMember3Activity's layout setup, the layout params object for the Continue text view is named lpBtnLogin, as if it belonged to a login button. That misleads anyone reading the sizing code. The variable should be named after the view it sizes, and layout and behaviour must stay exactly as they are.

The layout method builds a LinearLayout.LayoutParams for txtContinue and calls it lpBtnLogin. It sets the width to 7*w/8, a top margin of 15, a bottom margin of 25, and a height of 3 * w / 4 * 45 / 221, which is integer math evaluated left to right. It then passes the object to txtContinue. The name probably comes from a login screen's layout code and was never updated, so a reader looking for a login button finds only the Continue text. I'll rename it to lpTxtContinue. That fits the existing "//txtContinue" comment and the lpScr naming pattern. Wrapping the sizing in a shared helper would also be possible, but a plain rename keeps the change trivially safe.

The variable is local, so nothing outside this method depends on it. The values, and therefore the left-to-right integer arithmetic described in the comment, stay the same. The same misnamed block probably exists in the other member and program activities, and those should be renamed the same way. There's no behaviour to test. A build and a quick check that the Continue view's size is unchanged are enough.